The JSP tag library and its servlet code produce a steady stream of compiler and IDE warnings. These come from unused imports, locals that are assigned and never read, calls whose results are thrown away, and small redundancies. The select-related bean tag is the worst case. It captures cascade types, element-collection annotations, id property names, the parent tag and the page writer, and uses none of them. The noise hides real warnings and makes these classes harder to read. I want the affected classes to compile cleanly of these warnings, with no change at all to what the tags render or how the servlets behave.

In BeanSelectRelatedTag, the relationship inspection reads the ManyToMany, OneToMany and OneToOne annotations. Only mappedBy and orphanRemoval (plus isEnum from Enumerated) feed any later logic. The code also copies each annotation's cascade() into a cascadeTypes array, and in the fallback branch it looks up an ElementCollection annotation. Both values are never read again. Further down, idName is taken from the id property descriptor in both the collection and the single-valued branches, and neither uses it. doStartTag fetches the parent Tag into a local and never uses it. doEndTag grabs pageContext.getOut() into ow and then just returns EVAL_PAGE. Because those locals are the only users of CascadeType and ElementCollection, the two imports go away with them.

All of this is dead assignment, so the cleanup is simply deletion. The one thing to check is that none of the dropped expressions has a side effect that matters. getAnnotation, cascade(), getName() on a PropertyDescriptor and getParent() are plain accessors. pageContext.getOut() returns the current writer and should not change state. So removing these calls should leave the rendered markup alike. I am not adding @SuppressWarnings or keeping the values "for later". If cascade handling is ever wanted, it can be read from the annotation at that point.

The same pattern shows up elsewhere. BeanRelatedTag has the same unused idName locals and parent lookup, and it also lists "unchecked" twice in its @SuppressWarnings, which I collapse to one. BeanPropertyTag computes a display language and an en-GB flag it never reads. PersistenceMapConverter builds a shortened type name that nothing consumes. DynamicBoolExprTag calls ExtBoolExpr.getExprOperators() and discards the result; that call probably has no side effects, but I want to confirm that before dropping it. ControllerDispatcherServlet calls httpReq.getPathInfo() for nothing and routes a getter result through a needless temporary. FileServer wraps a string literal concatenation in new String(...). Each of these is local and changes nothing about behaviour.

There are edge cases I keep in mind. Inside BeanRelatedTag, the loop that calls each element's id getter and throws the result away is deliberate: its comment says any exception matters. So I leave that invocation alone and only remove the unused name lookup. Likewise in BeanSelectRelatedTag, deepIdReadMethod and relatedIdReadMethod are still used, so only idName goes. In doStartTag the Tag type may still be needed elsewhere in the file, so I leave its import alone unless the compiler reports it as unused afterwards.

For verification, the important property is that output does not change. A test should render the select-related tag for a many-to-many, a one-to-many with orphanRemoval, a one-to-one and an enum property, and compare the HTML with what it produces today. It should also exercise the dispatcher's getter-chain resolution and the closing multipart boundary in FileServer. Beyond that, a clean compile without the previous unused-variable and unused-import warnings is the real check.